Several callback branches in CallbackDispatcher assign a fragment's Companion object to a local variable that is never read. These leftover locals add noise to code that is already hard to follow, and they tie the dispatcher to companion objects it does not actually need. Remove them without changing any observable behaviour.

Three branches of CallbackDispatcher.invoke each store a Companion in a local right after casting the argument. Case 4 does this with TagsListFragment.Companion, case 17 with ProfileEditAccountFragment.Companion and case 18 with VoucherFragment.Companion. None of those locals (companion, companion2, companion3) is used again. The real work of each branch is to cast the receiver to the fragment, run the Intrinsics null checks on "this$0" and the argument, and then act. Reading a static companion field has no side effects that matter here, so dropping the locals leaves the order of checks and exceptions unchanged. For example, a null list in case 4 still throws NullPointerException before any view is touched.

The same dead pattern shows up across other handler classes, so this cleanup belongs with matching edits there. In those classes, leaving a companion reference in place might be the only thing keeping a companion member referenced. Whether any companion becomes unused after this should probably be checked separately rather than removed here. A test should confirm that each affected case still rejects a null receiver or argument in the same way and otherwise behaves exactly as before.